The Google+ "add to circles" listener and the other social and guide card listeners work with a profile type named `c`, through opaque calls like `a(int)` and `saveClient`. Readers cannot tell what state is being changed. The calls should state their meaning plainly.

Today GooglePlusClickListener keeps a profile of type `c` and, after the optional startActivity, calls `profile.a(position + 1)` and then `apiService.saveClient(profile)`. Only the comments elsewhere hint that this counter drives which network SocialCard.bind shows next. The type and its accessors are being given meaningful names: the class becomes UserPreferences, `a(int)`/`f()` become set/getSocialPromotionState, and the storage calls become getUserPreferences/saveUserPreferences. So I update the import, the field, the constructor parameter and the two calls here.

This is purely a rename, so behaviour must not move. The counter still gets position + 1, it is still saved before history and analytics are recorded, and this still happens whether or not an activity was started. The Twitter, Facebook, rating and guide listeners and HomeTest need the same substitutions. Whatever constructs this listener, probably SocialCard, needs a look so it passes the renamed type. Existing tests asserting getSocialPromotionState after clicks should keep passing unchanged in value.